The location-state dependencies hold the extract-country state factory as an unclear concrete holder type, and SCLocationStateFactory reaches into its field `a`. This is unlike the neighbouring dependencies, which are plain javax.inject Providers. It should be a standard provider so the wiring is consistent and readable.

SCLocationStateDependencies already keeps the Google API availability, location API wrapper, permission checker and application dependencies as javax.inject.Provider fields. The extract-country factory is the odd one out. It is typed as t80.c_2, and SCLocationStateFactory casts that object's raw field `a` to ExtractCountryFromLocationStateFactory. The doc comment describes exactly that field access. Across the codebase, ad-hoc provider types such as t80.Provider, inject.Provider2 and util.provider.Provider2 are being swapped for javax.inject.Provider, so this field should follow. I will change the field and the constructor parameter to javax.inject.Provider and update the comment. SCLocationStateFactory then calls get() instead of reading `a`. I am keeping the raw Provider and the cast rather than adding a type parameter, which keeps the change small.

Whatever constructs these dependencies still passes a c_2 and needs a look. It must now pass a Provider whose get() returns the same ExtractCountryFromLocationStateFactory instance. A test should check that create() hands that factory through, and not a new or different object.